When the intro cinematic starts, it forces the camera into first-person view. When the cinematic ends or is skipped, the view stays in first person. A player who was in a third-person view loses that setting just by joining. After the cinematic, the player should get back the camera view they had before it.

When the cinematic begins, ClientIntro switches the camera entity to the stand and sets mc.f_91066_ to CameraType.FIRST_PERSON, because third-person views would orbit the stand. Nothing records what the view was before. reset() gives the camera entity back to the player but never touches the view, so the forced first person stays. I'll store the current view in a static field just before forcing first person. reset() then puts it back, but only when a cinematic camera actually exists (camera != null). That check means a reset with no running cinematic leaves the player's view alone. I restore it in reset() rather than only in the skip path, so every way the cinematic can end goes through the same code.

The existing skip test in ClientIntroTest should pin this down. It sets THIRD_PERSON_BACK before "join Alex" and checks that the view is FIRST_PERSON during the cinematic. After the held-space skip, it checks that the view is THIRD_PERSON_BACK again, next to the existing check that the camera entity is the player.